Two problems in the chat members screen. When a member is removed, members that are not currently displayed can disappear from the group's internal member list, and the member count is computed from the displayed list, so it can come out wrong. In the add-members modal, selecting an item can undo state changes made while locked members are reconciled. Both should keep state consistent.

In the remove-member path I compute `remaining` from `content.members`, the list in the current UI state, and then overwrite `currentMembers` with it. `currentMembers` is probably the full backing list, while `content.members` may be a narrower view, for example a filtered one. Assigning the view to it drops members that are simply not displayed, and `memberCountCalculator.countMembers` then counts too few. The fix is to filter `currentMembers` itself by `userId` and base the count on that list. `remaining` stays the value shown in `_uiState`, so the visible list behaves as before. A test should remove a member while the displayed list is a subset, then check that the hidden members are still in `currentMembers` and that `memberCount` reflects the full list.

In the add-item intent I read `state` once, then call `reconcileLockedMemberIds`, then write `state.copy(...)`. `reconcileLockedMemberIds` probably updates `_addMembersState` as a side effect. If so, copying the earlier snapshot overwrites whatever it changed. To avoid this, I first let reconciliation run against the prospective selection. Then I re-read `_addMembersState` into `current` and bail out if it is no longer an `AddMembersModalState`. I build `selected`, the member count (including `current.currentUser`) and the final copy from `current`. The existing duplicate-pair behaviour is unchanged. A test should confirm that state written during reconciliation survives the selection update.